Tidy up ZyfAndroidArmBridge, where two default branches of the matrix-type switch hold the RGB conversion result in a throwaway local before assigning it back to matrix. The redundant temporaries add noise to code that is otherwise simple. Behaviour must stay exactly the same.

In both places where ZyfAndroidArmBridge switches on matType, the default branch calls ImageSupport.toRGB(matType, matrix, width, height), stores the result in a local rgb, and then assigns rgb to matrix. The local is used nowhere else, so assigning the call's result straight to matrix means the same thing with less to read. The case just above the first default also goes through an rgb local. I leave it alone, because I can't tell from the lines around it whether that is the same kind of redundancy, and this stays a cleanup of the default branches only. A matching tidy-up of the awkward HashMap construction in FaceApiZyfAndroid goes alongside it.

Nothing else has to change. The argument order, the switch structure and the code after it, such as the buffer sized by getFeatureSize() and the pnRst array, stay as they are. No new test logic is needed. Existing tests of feature extraction and detection with a non-special matType should keep passing with the same output.